When a token expires, the expired-token dialog clears the saved token by writing straight to shared preferences under the key "Token", and settings logout does the same. Both should go through the same token accessor the rest of the app and the tests use. Otherwise a token can survive the reset, and the next screen or test still looks logged in.

Right now the button in TokenDialogActivity clears "UserID" through SharedPref and also writes an empty "Token" through SharedPref. Then it nulls the in-memory user on AppContext. SettingsActivity's logout does the same raw write. Login and the new tests read and write the token through Utils.getToken and Utils.setToken. The login test setup notes that AppConfig keeps preferences in a static, so a token can outlive its test. That means a raw write to SharedPref probably doesn't reach whatever Utils reads. I still need to check how Utils stores the token.

The fix is to call Utils.setToken("") in the dialog and in Settings, replacing the raw write, and to import Utils. I'll leave "UserID" on SharedPref because there's no accessor for it. In Settings the SharedPref import goes away. A test should press the dialog's button and the settings logout, then assert that Utils.getToken() is empty and the user is null.